The error factories in ConfigUtils, such as typeMismatchError, missingValueError and dependencyFailedError, still return ConfigException with an ErrorType reason. The rest of the parsing layer now reports failures as ParsingException with an ErrorReason. Callers that catch ParsingException therefore miss errors built here, or have to handle two types for the same failure. Every factory should produce a ParsingException. Messages, causes and attached JSON must stay exactly as they are now, so that error reporting and logging look the same to users.

Each of these static factories builds a human-readable message with a StringBuilder or WorkUtils.concat, then returns a new ConfigException. The arguments are an ErrorType (TYPE_MISMATCH, INVALID_VALUE, MISSING_VALUE or DEPENDENCY_FAILED), the message, an optional cause, an optional wrapped JSON value (JsonObjectValue or JsonArrayValue), an optional copy made with MiscUtils3.copyJsonObject or copyJsonArray, and a trailing int. The int varies by call site: 4 where a cause is absent but both JSON pieces are present, 16 where a cause and wrapped JSON are present but no copy, 24 and 28 where more of the trailing arguments are null. dependencyFailedError is the only one that passes all five values and no int. I don't know the exact meaning of that int, but it probably marks which trailing arguments fall back to defaults, so I keep every value exactly as it is.

The problem is a type split rather than a logic bug. The parsing side uses ParsingException and ErrorReason, and these helpers still hand out the older pair. Anything catching ParsingException around a parse call would let one of these errors escape. The simplest consistent fix is to change the return types and constructor calls so every factory returns ParsingException with the matching ErrorReason constant. I could make ConfigException a subclass or wrap it at the call sites, but that keeps two names for one concept and leaves every catch site uncertain. A straight switch keeps a single error vocabulary. This depends on ParsingException offering constructors of the same shape, both the five-argument form and the form with the trailing int, and on ErrorReason having TYPE_MISMATCH, INVALID_VALUE, MISSING_VALUE and DEPENDENCY_FAILED. I need to confirm both before relying on them.

dependencyFailedError needs extra care because it also takes the failed dependency's error as a parameter and uses it as the cause. Its parameter type has to become ParsingException as well, otherwise callers passing the new type would not compile. That means each caller of dependencyFailedError has to be looked at, since they probably catch an exception from a nested parse and forward it.

Message text must not drift. I leave the builders alone: "Value for key '…' has wrong type", the array variants with their position wording, "is missing", "could not be resolved", "is failed to create", and the expression mismatch text. The split in truncation stays as it is: most factories pass the value through truncateValue, while expressionTypeMismatch appends the raw value. Whether a JSON copy is attached also stays per factory. invalidValueWithCause and invalidValueInArrayWithCause keep the cause and attach no copy, and invalidPathValue and unresolvedValueError attach neither.

Outside this file, the exception class, the reason enum and every call site that catches or declares ConfigException from these helpers probably need the same switch. Any code that branches on the reason needs to compare against ErrorReason constants. I will search for remaining references to ConfigException and ErrorType to decide whether the old types can go.

Tests should check that each factory returns a ParsingException with the expected ErrorReason and the exact message for a sample key, value and index. They should check that the cause is carried where one is given, including that dependencyFailedError's cause is the passed-in error. They should also check that the JSON copy is present or absent according to the factory.